Debug logging is scattered across several in-house logger wrappers, each used a different way: fetch a printer or tree, set a tag, then call debug or log. We want every debug message to go through Timber, the standard logging library. That gives one consistent way to log, and tags and messages stay the same.

Right now, when startUpdateFlow throws IntentSender.SendIntentException, this update-flow callback takes AppLog.DEFAULT as an AppLog.Printer. It tags it "Main" and calls debug with "Exception :" plus the exception. The same three-step pattern appears in the billing listener, the consent callback and the ad callbacks. Each of those goes through AppLog.DEFAULT or AppLog.tree, and the camera-animation listeners use an unclearly named hd.a_2 logger. Moving them all to Timber gives one entry point. Timber.tag followed by Timber.d maps directly onto the existing tag-then-debug calls, so I keep the "Main" tag and the message text unchanged.

I use Timber's static calls and don't keep a local logger variable. Timber.tag applies only to the next log call on that thread, which matches how the tag is used here: set it once, then log right away. Every file that logs this way has to move together. After that I still need to check whether the old AppLog classes have any callers left. A test should check that a planted Timber tree receives tag "Main" and a debug message starting with "Exception :" when the update flow throws. It should also check that the method still returns UnitValue.INSTANCE.